The deferred logout action in TaskRunnable still uses the generic LiveData holder and the RxJava Completable, while the logout view model and use case it calls probably no longer expose those types. Neighbouring code, such as the SwitchDelegate used as the error callback, is moving off the same library types. As written, the action may not compile, or may fail on a cast at runtime. Starting logout should again switch the screen to loading and run the logout request.

The logout kind in TaskRunnable works like this. It gets the LogOutViewModel from the activity's authSession and reads the current view state from `viewState` through `getValue()`. It asserts that the value is non-null and casts it to LogOutViewState. It then stores a new LogOutViewState carrying LoadState.LOADING through `setValue`. After that it builds a LogOutRequest, executes `logOutUseCase`, and casts the result to RxJava's Completable. The result is subscribed through a CallbackObserver, with LogOutTask for completion and SwitchDelegate kind 5 for errors. The trouble is the two library types. The view model's `viewState` field is probably typed as `androidx.lifecycle.v0_2` now, and the use case probably hands back the project's own `CompletableTask`. The old declarations and casts no longer line up with them.

I could keep the old types and wrap the new objects in adapters. That would add a layer whose only job is to translate. A simpler fix is to use the field's real type directly: `d()` reads the value and `j(...)` sets it, which appear to be its read and set methods. The use-case result gets cast to CompletableTask. With that done, the two unused imports can go. The behaviour I keep is the ordering: loading is set before the request runs, and a null current state still fails the non-null check.

SwitchDelegate now implements `t10.g_2` in place of Consumer, so I still need to confirm that CallbackObserver's constructor accepts it as the error callback. A test should check that running this kind leaves a LOADING LogOutViewState in `viewState` and calls the use case exactly once. It should also check that completion reaches LogOutTask and that errors reach the kind-5 delegate.